The status bar view builds its layout with bare numbers: -2 and -1 for the width and height of its layout params, and a literal 2 for the battery status it treats as charging. Someone reading or changing this code has to remember what each number means, and that is easy to get wrong. The readability cleanup should cover the icon, battery and clock placement and the charging check in the battery receiver, spelled out so the intent is clear. Layout and charging behaviour must stay exactly as they are now. Other views with the same habit are being cleaned up in the same pass.

StatusBar puts three children into itself. The icon view takes params of (-2, -1) with START gravity. The battery icon takes (-2, -1) with END gravity and margins of half the hour limit on top and bottom. The clock label takes (-2, -2) centred. In Android, -2 is WRAP_CONTENT and -1 is MATCH_PARENT, so I can name them through FrameLayout.LayoutParams without changing any value. The battery receiver's charging check compares the "status" extra against 2, which is BatteryManager.BATTERY_STATUS_CHARGING. That needs one new import of android.os.BatteryManager, and then the literal can carry its meaning.

I keep this purely cosmetic. The charging expression is awkward: it uses a non-short-circuit |, a ternary to 1 or 0, and a != 0 check. The "plugged" extra also still defaults to -1, so a missing extra counts as charging, which the existing comment documents. Rewriting that logic, or switching to the BatteryManager.EXTRA_* key names, is tempting, but it widens the change past renaming. I leave the string keys and the expression shape alone and swap only the constant. The comment still mentions "status is 2 (charging)". Updating it is optional, since the value really is 2.

ProgressTimeBar gets the same treatment in the same sweep. Its setOrientation(1) becomes VERTICAL, and its -1/-2 arguments become MATCH_PARENT/WRAP_CONTENT. Other views probably still carry raw layout numbers and should be checked. Because every constant resolves to the same integer, a test only has to pin down unchanged behaviour. It should confirm that each child keeps its gravity, size mode and margins. It should also confirm that a battery intent with plugged 0 and status 2 still reports charging, and that a missing plugged extra still reports charging.